The event posted when a Google login token refresh fails carries a misleading name, PriceHolderTwo, that suggests pricing data. Subscribers in several activities are hard to follow as a result. The event should have a name that says what it signals, with unchanged behaviour.

In BackgroundTask, when refreshing the stored refresh token comes back unsuccessful, a PriceHolderTwo wrapping the response goes onto the EventBus. An IOException during the refresh posts one wrapping null. If the refresh succeeds, AuthRefresher.loginWithGoogle runs instead. The subscribers treat this event as the Google login outcome. Several of them check for a 403 and open Google profile registration. WhyNotRegisterActivity handles a 409 similarly. The class name hides all of this. I'll rename the class to GoogleLoginFailedEvent and move it within app.events. I'm keeping its `price` field as is, to limit churn.

EventBus dispatches on the parameter type, so every poster and every @Subscribe method must switch together. Any subscriber that keeps the old type would silently stop receiving the event. That covers BackgroundTask's two posts and the handlers in NewProfileActivity, WhyNotRegisterActivity, ProductShowcaseActivity, WelcomebackActivity, SignInActivity and RegisterActivity. AuthRefresher probably posts it too, and that still needs a look. RegisterActivity's comment needs updating as well. A test should confirm that a failed refresh and an IOException still reach subscribers, with the response and with null respectively.